The copy-on-write PersistentHashMap does not build. Its backing map is stored in a private constructor property whose name collides with the `entries` member the class inherits from Map. The class needs to compile again and keep working as before: put, remove, equality, hashing and printing should behave as they do now.

PersistentHashMap implements Map<K, V> by delegating to a private HashMap held in a property named `entries`. Map already declares `entries` as the set of key/value pairs. So the private val redeclares an inherited member with a different type and narrower visibility, which Kotlin rejects. Inside the class, every use of `entries` in put, remove, equals, hashCode and toString is also unclear: it could mean the field or the inherited entry set.

Marking it `override` cannot work, because the type is HashMap, not a Set of entries, and it would expose the backing map. The simplest fix is to rename the field to `contents` and update each use, including the delegation clause. The `entries` property callers see then comes from the delegate again. Nothing else changes: put still skips copying when the same value instance is already stored, and remove still returns this for a missing key. The companion's EMPTY passes the map by position, so the rename should not touch it, though it is worth checking. A test should check that the class compiles, that `entries` gives the entry set, and that the map equals a plain HashMap with the same hash code.